The debug screen still calls DebugSharedPreferences through a set of alias methods that only forward to the real accessors. Examples are isUxCamForceEnabled, setChuckEnabled, setUxCamForceEnabled, setApiEndpoint and setGraphqlEndpoint. Each preference setting therefore has two names, and readers have to trace the wrapper to learn which stored value is touched. The screen should call the preferences class by its own names. The aliases should then be able to go. The screen's behaviour must stay the same: each toggle or endpoint edit saves the same value and then asks for a restart.

DebugFragment currently sets the UxCam switch from isUxCamForceEnabled(). Its listeners and the two endpoint dialogs write through setChuckEnabled, setUxCamForceEnabled, setApiEndpoint and setGraphqlEndpoint. In DebugSharedPreferences each of these is a one-line alias under a comment saying they are "the names the debug screen uses". Each one forwards straight to getOverriddenUxCamEnabled, setOverriddenChuckEnabled, setOverriddenUxCamEnabled, setOverriddenApiEndpoint or setOverriddenGraphqlEndpoint. The aliases add nothing but a second vocabulary, and the "Overridden" names say more clearly that these values override a default.

I could keep the aliases and rename the underlying methods to match them, but that would lose the "overridden" meaning the storage keys also carry, such as OVERRIDDEN_GRAPHQL_ENDPOINT. So I point each call site in DebugFragment at the direct accessor and delete the alias block. The arguments and types match: the endpoint setters take String?, and the fragment passes input.text.toString(). The button text updates and the showRestartDialog calls stay as they are.

The same cleanup fits UserSharedPreferences. FeedbackPresenter's cancel, confirm and validity check should use getNextRateAppDialogTime and setNextRateAppDialogTime directly, keeping the 14- and 30-day offsets and the -1 check. Once the aliases are gone, I still need to search the project for any other caller of the old names, because removing them would break compilation there. A test should confirm that toggling each switch or saving each endpoint stores the same preference value as before. It should also confirm that the UxCam switch's initial checked state still reflects the stored override.